On the Mine tab's novel shelf, a user can enter manage mode and the main screen's edit bar appears. Tapping that bar's delete or confirm button does nothing on the novel pages. Liked novels cannot be unliked and histories cannot be deleted from there. Delete should unlike the chosen liked novels, or delete the chosen histories, and then update the list. With nothing chosen, it should just leave manage mode. Confirm in pin mode should pin the chosen novels. A test should prove that delete on the liked page reaches the server and empties the list.

The edit bar lives in MainActivity: the llDownloadManage layout holds tvDownloadDelete and tvDownloadAllToggle. MyNovelFragment switches manageMode and calls updateManageState, which makes that bar visible. But MainActivity only wires the bottom tab clicks. The bar's buttons have no handler that leads into the shelf's novel pages, so the pages show checkboxes that the user cannot act on.

I route the clicks from MainActivity down through the shelf. MainActivity finds MyFragment by its class-name tag, gets MyNovelFragment from R.id.my_fragment, and acts only when that fragment is visible. The buttons are shared, so this check keeps another screen from getting the click. MyNovelFragment then decides from getCurrentFragment what to do:
- On NovelSubscribeFragment, delete unlikes the chosen novels.
- On NovelHistoryFragment, delete deletes the chosen histories, passing whether all are selected.
- With an empty selection, delete calls exitManageMode.
- Confirm pins only when stickyMode is on.

Keeping the decision in the shelf is better than having MainActivity inspect the pages itself, because the shelf already owns manage and sticky state.

One hazard is in NovelSubscribeViewModel. Its success callback changes the caller's list in place, and that list is the adapter's data. The callback probably runs off the main thread, so I move that work into withContext(Dispatchers.Main). The selection is copied into a new ArrayList before the request, so clearing the selection later cannot disturb what was sent.

The test should drive the real path through Robolectric:
- Build MainActivity and open the Mine tab.
- Wait for MyFragment's isInitDone, tap tv_novel, and wait for the liked page to load one novel from a fake likesList answer.
- Turn on manageMode and assert the bar is visible.
- Select the novel and click tvDownloadDelete.
- Assert the unLikeNovels request carries novelId 8201 in its list, and that the adapter's data becomes empty.

The controller must be torn down and the fake server closed in a finally block.